The suspend-style Retrofit endpoints in BookStoreV2Api mark their `Object` return with `@Nullable`, and the same holds across the other Java API services and repositories. Kotlin callers then see the result as nullable, and lint and IDE checks flag every call site even though these methods never produce a null. The book store interface and its siblings should stop advertising a nullable return. Parameter annotations and request mapping must stay exactly as they are.

Every method in BookStoreV2Api takes a trailing `Continuation<? super CommonResponse<...>>`. That makes it a suspend function seen from Java, and its `Object` return is either the `CommonResponse` result or the coroutine suspension marker. The `@Nullable` on that return is wrong for this convention. It tells nullability-aware tooling and Kotlin callers that the call may hand back null, which they then have to guard against. The same stray annotation sits on the other services: course, home evaluate, home invite, customized page, bundle goods, young child, home, internal goods, more train and match condition. It is also on repository wrappers such as CourseRepository and BundleGoodsRepository, which just forward the service result.

I could flip the annotation to `@NotNull`. But the return is an untyped `Object` that carries either the value or the suspension marker, so I leave it unannotated, which matches how the suspend signature behaves. The `@Query`, `@Body`, `@Path`, `@Field` annotations and the nullability markers on parameters stay untouched. A nullable `region_id` or `latitude` still means the query key is dropped, so request shape doesn't change. Once the method-level uses are gone, the `Nullable` import may still be needed by the parameters here, so I keep it.

Because this is annotation-only, behaviour at runtime is identical. A test should check that the Retrofit requests for storeList, appointmentList and rescheduleAppointment still build the same URLs, queries and bodies. Kotlin callers should also compile with no new nullability warnings.